The seek bar hint popup that shows the current value while dragging gets its wrap-content size from `PopupWindow.LayoutParams`. That probably does not resolve or build cleanly. The hint should still appear as a small popup sized to its text, from a class that clearly provides those constants.

When `SeekBarHint` first needs its hint, it builds a `TextView` with 14sp text and padding scaled by density. It wraps that view in a non-focusable `PopupWindow` sized with `PopupWindow.LayoutParams.WRAP_CONTENT` for both width and height. As far as I know, `PopupWindow` does not declare a `LayoutParams` type. The constants belong to `ViewGroup.LayoutParams`, so the current reference is at best indirect and probably breaks compilation. The new setting-panel code sizes its popups with `ViewGroup.LayoutParams` too, so using it here matches that.

My fix is to import `android.view.ViewGroup` and use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. The focusable flag stays false and nothing else in the popup setup changes, so behaviour should be identical. I could pass the raw value instead, but a named constant reads better. A test should check that the hint popup still wraps the text, shows `getProgress() + 1`, and does not take focus from the seek bar.